The cart screen's test never checks that the delete button stays hidden until edit mode is switched on from the top bar. If that button showed outside edit mode, or failed to appear once edit mode is on, the test would still pass. The test should catch either fault.

The cart test already goes through edit mode. It clicks top_bar_tv3, marks the "运载火箭结构设计" row through its item_gwc_img, presses del_btn and confirms with the dialog's left_btn. It checks only that the line disappears from the list and from the store. It never looks at whether del_btn is visible before or after the toggle. So a layout or activity change that leaves the delete button on screen all the time, or never shows it, would go unnoticed. The click still reaches the view either way.

I am adding two assertions around the existing toggle click. Before it, del_btn must not be shown. After it, del_btn must be shown. I use isShown() rather than getVisibility() because isShown() also accounts for a hidden parent container, and the button probably sits in a bar that is itself toggled. This needs the assertFalse import. Sibling tests are getting similar visibility checks, so this follows the same pattern.